Enum-typed setters on our data objects, such as setBArt, setRetrograd, setUsed, setWaTyp and setApsOrderFixation on the order history object, currently write the enum's flag whatever the constant is. When a caller passes the UNDEF constant, its flag ends up in the field as if it were a real value and overwrites what was there. UNDEF should mean "no meaningful value given", so passing it should leave the current field value alone. Null should still clear the field. The same behaviour is wanted across every data object and key class that has setters of this enum kind.

Each of these setters follows one pattern. If aValue is not null, it stores aValue.getFlag() in the backing field. Otherwise it sets the field to null. Nothing checks for the UNDEF constant, so a caller that passes BdePpsAuftDO.BART.UNDEF or WATYP.UNDEF gets that constant's flag written into bArt or waTyp. I read UNDEF as a placeholder rather than a storable state, so writing its flag is the problem.

I'm keeping the null branch exactly as it is, clearing the field, because callers probably rely on null to reset. Some comments say null is stored even on columns declared not nullable, for example the note on setUsed. I won't change that here. For UNDEF I see two options. One is to map it to null. The other is to skip the assignment and leave the field as it is. Mapping it to null would merge two different intents and could clear data by accident, so I'm skipping the write. Concretely, I flip the check to test for null first and then guard the getFlag() assignment with aValue != UNDEF. The method still returns this for chaining. This assumes every one of these enums actually has an UNDEF constant, which I still need to confirm for each one.

The pattern isn't limited to this history object. The same edit is needed in the work order DO, the ERP order-type DO and its history DO, the booking FK DO, machine-group and Kast history DOs, the unique-key and branch-key classes, and the other history DOs with enum setters. I'll grep for getFlag() inside setters to catch the rest. For tests, I'd set a real value, then pass UNDEF and check the field still holds the earlier flag. I'd also check that null still clears the field and that an ordinary constant still stores its flag.